When a user taps a push notification, the app opens to its main screen but never shows the content the notification points to. The main screen should open that pending notification's detail on launch, so the tap actually takes the user where the message promised.

MainBaseActivity.onCreate creates the presenter, attaches the view through initializeView, and stops there. A notification's tap goes through CodeReaderActivity, which passes its extras to the registered NotificationsCenter manager via notificationClicked. It then loads the configuration and starts the drawer or bottom main activity. MainBaseActivity never looks at its own intent extras, so any detail carried by the notification is dropped. My plan is to call NotificationsCenter.getManager()?.notificationOpenDetail(this, intent.extras) right after initializeView(). Both main variants then get this from the shared base class and not each on its own. The safe call covers the case where no manager is registered. Extras may be null on a normal launch, which the nullable Bundle parameter allows. I still need to check that the extras are actually passed on from CodeReaderActivity to the main activity, because Navigator.activity probably does not do that today.

I also want to check that NavigationManager now exposes `instance` as a property, and update switchFragment to use that in place of getInstance(). A test should start a main activity with and without notification extras and check that notificationOpenDetail receives those extras, or null.